When a position sits exactly on the far edge of the stage map in X or Z, or above the top layer, the tile and walkability lookups misbehave. They should report "no ground" (0 / not walkable) instead of indexing past the tile grid. That way, objects at or beyond the map's far boundary or above it are handled cleanly.

The tile lookup (the method returning an int, probably tileAt) and isWalkable first shift the world coordinates by 150 plus the map offset. They then reject values below 0 or strictly greater than mapColCount * tileWidth (and the row equivalent). A value exactly equal to that product passes the check. Dividing by 300 then gives an index equal to the column or row count, one past the last valid entry of tiles. isWalkable also never checks the layer: it indexes tiles[itemLyr / 300] directly, so a y at or above mapLayers * 300 goes out of bounds.

The fix is to make the upper bounds exclusive (>=) in both methods, and in isWalkable to return false when itemLyr / 300 exceeds mapLayers - 1. I am doing this with explicit bounds checks rather than catching an array exception, because the existing code already rejects negative coordinates this way. I also need to check whether the tile lookup has the same layer gap. A test should load level 0 and probe the cell just past the far X edge and just past the far Z edge. Both should give tile 0 and not walkable. It should also check that y = mapLayers * 300 is not walkable.